After the font is changed, the poem templates rebuild their text and the title disappears. The rebuild uses only the quote, while the first render shows the title and the quote together. The classical template also drops its 20sp size for the default font style. A font change should re-render exactly what was shown before.

In the classical template, changeFont currently takes review.getQuote() alone. It strips whitespace, splits on clause punctuation and, after clearing linearLayout, re-adds the segments. Its own comment says this differs from initView in two ways: it leaves out the title and it skips the 20sp rule. So after a font change the title column vanishes, and with getFontStyle() == -1 the text is sized differently from the first render. I'll build content the same way the other templates now do, using the quote when the title is empty and otherwise title plus "，" plus the quote. I'll also apply setTextSize(20) when the style is -1. The removeAllViews call stays so a rebuild doesn't stack onto the old segments.

The rest of the changeFont methods need the same title handling, and the segment limits need a look. In the round horizontal template, changeFont should keep only the first four rows, which I take to be what initView shows. In the vertical-horizontal template, changeFont should drop its four-row limit, because initView shows every segment. A test should check that after changeFont the segment texts, their count and order, and the text size match those of initView, both with and without a title.